The Unit fields that drive a monster's scripted actions have names that do not match their use. idleCount holds the index of the running trigger, speed holds the position in its opcode list, timer holds the action start time, buffType holds the running opcode, and extra holds a wait duration. Sprite.update, TriggerScript and others read these misleading names, so the action loop is hard to follow and easy to break. I want the fields and the comments that mention them named for what they hold. Behaviour must stay exactly the same.

Sprite.update runs a monster's action spawners. While unit.attacking is set, it takes the spawner at unit.idleCount and treats unit.speed as the position in that spawner's opcodes. If the spawner is not ready, it only gets updated. Otherwise its action is cancelled, buffType is set to -1 and speed advances. Past the last opcode, attacking is cleared and the scan restarts at 0. If another step runs and clears attacking, the scan resumes at the next spawner. When a trigger fires, it sets attacking, idleCount = index, speed = 0 and timer = GameCanvas.time before execute runs. So idleCount is a trigger index, speed is an action index, timer is when the action started, and buffType is the opcode in flight. TriggerScript.isReady already reads speed as the action index, and its doc comment even calls it typeIndex.

I am going to rename the fields, not add wrapper accessors or comments over the old names. The old names say the wrong thing at every use, and a comment at each use would only repeat that mismatch. Java will catch every access I miss at compile time, so the renames can be checked.

Across Unit I will make these renames: idleCount to triggerIndex, speed to actionIndex, timer to actionTime, buffType to runningOp, extra to waitTime, tick to usedOnceBits, packedPos to homePos and item to waitScript. The same pass renames a few unrelated fields. setEquipment/getEquipment become setScript/getScript, which touches Player's talk check. Unit.die becomes respawn, which touches SceneObjectManager. The comments in Sprite.update that name these fields must change too. Some fields in this code carry no access modifier, so the files in the same package that access them need the rename as well. A test should check behaviour only: a monster with two triggers should still step through its opcodes, wrap to spawner 0 after the last opcode, and resume at the next spawner when a step ends the attack.